The generated message classes, EmptyMessage5 among them, talk to the protobuf runtime through short, unclear names. The parser, input and output streams, the exception and several methods all have names like h.m.d.d_2, u(), h() and c(). That makes the parsing and serialization code hard to read, review or debug, and callers cannot treat PARSER as an ordinary com.google.protobuf.Parser. These classes should use the standard protobuf-java types and method names, such as CodedInputStream, readTag and isInitialized. Parsing, sizing, writing and building must behave exactly as they do today.

Today the stream constructor of EmptyMessage5 calls initFields() and then loops on input.u(). A tag of 0 ends the loop. Any other tag goes to h(input, extensionRegistry, tag), and a false result also stops parsing. If an h.m.d.h_2 is thrown, e.g(this) attaches the partial message and the exception is rethrown. A plain IOException is wrapped in a new h_2, gets the same treatment, and is thrown. The finally block calls g(). PARSER is an n_2 built from h.m.d.b and overrides c(...). d() caches its answer in memoizedIsInitialized. a() reports a size of 0 and caches it. c(output) only calls a(). The Builder's build() checks result.d() and throws h.m.d.a_2.a_3.g(result) if that fails.

None of this is broken in behaviour. The trouble is that every runtime touch point hides behind a name that says nothing. From how each one is used, I can map it to its protobuf-java role. u is readTag, h is parseUnknownField, and g on the exception is setUnfinishedMessage. The trailing g() is makeExtensionsImmutable. d, a and c are isInitialized, getSerializedSize and writeTo. The stream, registry, exception, parser and OrBuilder types map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser/AbstractParser and MessageLiteOrBuilder.

I will switch to the real protobuf types and names directly, with no local aliases or adapters. Renaming in place keeps the control flow exactly as it is, so review is mostly a one-to-one mapping. I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. Replacing them is a larger step, and their contents still need a look. In this file I keep fully qualified names to match its existing style. TypedEvent and OperationRecord import the types instead. For the Builder, I will call newUninitializedMessageException(result) by its unqualified name. That assumes a_2 makes it reachable, and I still need to confirm that.

The @Override annotations on isInitialized, getSerializedSize, writeTo and parsePartialFrom are the real checkpoint here. If g_2 or AbstractParser does not declare those exact signatures, compilation fails, which is what I want. parseUnknownField and makeExtensionsImmutable must also resolve on g_2. setUnfinishedMessage(this) needs EmptyMessage5 to be a MessageLite. The wrapped exception depends on a constructor that takes a String message. The finally block has to keep running on success and on every failure path. The memoized -1 sentinels stay untouched, and writeTo should still write nothing while still filling the size cache first.

The same mapping applies across the other message classes. In TypedEvent, w and l become readInt64 and readUInt32. OperationRecord uses readEnum and readBytes. Record39 uses readInt32 and writeInt32 in its extension helpers, and toStringUtf8 for the label. Comments that name the old methods, such as "passed to h", need to be rewritten too, or they will point at names that no longer exist. Several other message files probably need the same treatment, so I will search for any leftover h.m.d references apart from g_2.

For tests, parsing an empty byte array through PARSER should give an EmptyMessage5 whose getSerializedSize() is 0 and whose writeTo emits no bytes. Input containing an unknown field should be skipped without error. Input that is truncated should throw InvalidProtocolBufferException with the unfinished message set to the partial EmptyMessage5. build() on a fresh builder should succeed, because isInitialized() is true. PARSER should be assignable to com.google.protobuf.Parser<EmptyMessage5>. For TypedEvent, a round trip of timestamp and type would confirm that the typed read methods match the field encodings.